The animated enchantment-glint preview in the pack config screen shows the glint with red and blue swapped. The code assumes image pixels have red in the lowest byte, but the image accessors use ARGB with blue lowest. As a result, per-channel glint tinting lands on the wrong channels, and a coloured glint texture previews with the wrong hue. The preview should read and write pixels as ARGB so it matches what the glint looks like in game. The comment describing the layout should also say ARGB.

Right now, when the preview builds each animated frame, it reads a glint pixel via `method_61940` and a sword pixel. It unpacks both with blue in bits 16–23 and red in the low byte. It then adds a scaled glint contribution per channel and packs `resultCol` back in that same order before `method_61941`. Because unpacking and packing agree, the sword's own colours round-trip unchanged. The glint's red and blue are what get misread. The averaged `intensity` is symmetric in red and blue, so it is unaffected. But the per-channel contributions `gR`/`gG`/`gB` use different weights (the comment's example turns 100,100,100 into 181,136,214). Those weights end up applied to the wrong channels, so a non-grey glint's red and blue parts are effectively exchanged.

The pixel accessors probably work in ARGB, so I'm treating that as the canonical layout. I'll unpack red from bits 16–23 and blue from the low byte, for both the glint and the sword. I'll pack `resultCol` as alpha, red, green, blue, and rewrite the comment to say ARGB. The alternative is to swap only the glint unpacking and keep the sword in its current order. That would look right but leave two conventions in one loop, which is exactly what the comment warns against.

A test should feed a pure-red glint pixel over a mid-grey sword pixel and assert that the red channel of the result rises while blue stays put. It should also check that an opaque sword pixel under a transparent glint comes back unchanged.